The probe management service, like several neighbouring classes, has small redundancies that static analysis flags and reviewers trip over. These include a final copy of the probe interface made only so the deploy callback can use it, and a probe variable set to null and then assigned on the next line. The code should say the same thing more directly, with behaviour unchanged.

In the interface save path, a final alias `proif` is made from `proIf` with a comment saying it lets the anonymous `Handler` capture the interface. Both `handOk` and `handFail` then use that alias to set the operate status (NORMAL or FAIL_CREATE) and call `updateProbeInterfaceById`. Since Java 8, an anonymous class can capture an effectively final local directly, so the alias and its comment add nothing. The danger is that if `proIf` is reassigned anywhere in the method, using it in the handler stops compiling. I need to check that it is assigned once, which it probably is. If it is, using `proIf` directly is the smallest correct change. Keeping an explicit `final` alias would only keep the noise in place. Further down, `ExternalProbe probe = null;` followed at once by `probe = probeList.get(0);` becomes one initialised declaration. The earlier early return keeps the indexing exactly as it is now.

The same kind of cleanup fits the sibling classes. An `else if` that only negates the `if`'s condition becomes a plain `else`. Temporaries that are returned or passed on straight away are inlined, and a lambda captures `successUrl` directly, which needs `successUrl` to be effectively final. No behaviour should change. Existing tests should pin that the handler callbacks still persist NORMAL on success and FAIL_CREATE on failure for the same interface object.